When a synchronous command's call fails with an Error (not an ordinary exception) while it is started from the event thread, startCall does not return, and the window freezes. It should release the wait and return, so the application stays usable after such a failure.

SyncCommand.startCall(null, false), run on the Swing event thread, runs call() and waits for it to finish. The test shows the case that matters: call() throws an Error such as AssertionError, and the caller has to regain control. The likely cause is that the completion path, the one that marks the call done and releases the waiting event thread, runs only on normal return or on an Exception. An Error skips it, so the wait never ends. I still need to check SyncCommand's own code to confirm which path catches what. The fix I have in mind is to release the wait unconditionally in a finally block, or to catch Throwable, rather than adding Error to an existing catch list. Any future throwable type would then be covered too. The Error should probably still be reported or propagated, not silently swallowed.

The test belongs in MaintenanceJobsTest. It posts a runnable to the event thread that starts such a failing command and then sets an AtomicBoolean. It then uses the existing await helper to require that startCall returned. No other file needs changing for the test.